The code that handles call-patient events and reservation button actions compares against bare integers such as 2, 3, 5, 104, 115 and 117. Nothing at those points says what each number means, and the same values are repeated across presenters and utilities. Each action code should be spelled out by a readable name that all these places share. This would make the flow readable and prevent one site from drifting away from the others.

In ChatFgPresenter's CallPatientEvent handler, the branching runs on event.action. A value of 2 shows the countdown dialog and fetches room info, and 3 clears MsgListInfo and fires "FinishClinic". Both 115 and 117 fire "SaveMedicalRecord", and 5 fires "HungUpVideo". The same numbers appear in other places. The write-medical presenters post 115. DoctorPatientUtil.clickAction switches on 2/4/3/6, 104 and 105/108. ConstantUtil.setStatus tags buttons with 100–105. Because the values are bare literals, a reader has to know the protocol, and a typo in any one place would go unnoticed. The project already has a Constants class holding status strings such as WAIT_TO_PAY, so I am putting named action codes there instead of adding a separate enum. An enum would force changes to the int-typed event field, the view tags and the clickAction signature.

In this file I import Constants and replace each literal with its named constant: CALL_PATIENT, SUBMIT_FINISH_CLINIC, SAVE_MEDICAL_RECORD, SAVE_ADVISE and HANGUP_VIDEO. The branch order and the actions behind each branch stay as they are. Both save codes still map to "SaveMedicalRecord", which I am not changing here. Each constant has to hold exactly the old literal. A test should confirm that each constant equals its former value, and that dispatching each event still triggers the same clickAction string.